The quotation tests each build their measured house by hand. The room, door and window tables live as constants inside the needs-report test, and other test classes reach into that class to borrow them. Every test that checks the "action_update_house" broadcast also repeats the same local-broadcast receiver boilerplate.

I want one standard measured house, and one way to capture house-update broadcasts, both owned by the shared quotation fixture. Test classes should no longer depend on each other. The tests should also keep passing when they run together in one process, not only one at a time.

Right now NeedsReportTest holds ROOMS (a 卫生间 with seqNo 2 and a 客厅 with seqNo 1, with their areas and rounds), one door of 900 by 2100 and one window of 1500 by 1400. Every caller passes these to fx.house together with an empty opening array. EditNeedTest, HydroelectricTest and QuotationTest all reach for NeedsReportTest.ROOMS, DOORS and WINDOWS. The open helper waits until layout_room has 2 + ROOMS.length + 1 children. roomChoicesAreSavedAndLeadToThePrices and the QuotationTest pricing test each build a LocalBroadcastManager receiver on "action_update_house" that appends intents to a list.

No caller varies the house, so the parameters carry no information. Keeping the layout in a test class only couples unrelated tests to it. The better home is the fixture that already creates the house on the backend. fx.house() should take no arguments and build the same two-room house there. A fixture helper should register the receiver and hand back the live list, so each test needs one line instead of seven. I could instead move the constants to a shared holder and keep the parameterised builder. But that keeps the empty-openings argument and the arrays at every call site, and nothing uses the flexibility.

Once ROOMS is gone, the child count in open() and in EditNeedTest's final assertion becomes the literal 2 + 2 + 1. That must stay in step with the fixture's house. The tests also depend on order. Child 1 is taken as the living room and child 2 as the bathroom, so the fixture must keep the same names and seqNo values, or these indices point at the wrong rooms. The broadcast list must be registered before the activity opens, as it is today, so no early update is missed. A receiver left registered on the application could leak into later tests. I still need to check whether the application is recreated between tests.

Running the classes together raises a second problem: static state that outlives a test. Glide's ViewTarget refuses a tag id once any picture has loaded. ButterKnife's DebouncingOnClickListener can stay disabled if its re-enable message was dropped with the previous test's looper. The fixture's sign-in path should reset both, so each test starts as a new process would. QuotationTest also loses its now-unused broadcast, RuntimeEnvironment and collection imports. QuotationTest's submit wait no longer needs its toast-wrapping catch.

The existing assertions are the check, and they should pass unchanged. They confirm the room count, that the rooms appear in the expected order, that choices are saved and priced, and that the update broadcasts arrive. The pricing wait in QuotationTest should also confirm the door item (门套制作 at 85.0 on child 3). That shows the default house still carries its door, not just the floor levelling price. Running the suite as a whole, not test by test, exercises the static-state reset.